The local names in DialogUtils.isServiceExisted are hard to read and inconsistent with Java style: my_ActivityMnager is misspelled, and my_ServiceList and tmpServicesName use snake-case prefixes. I want these renamed to clear camel-case names so the method reads cleanly. Behaviour must not change, since callers rely on it to detect running services.

Right now isServiceExisted gets the ActivityManager from the context and stores it in my_ActivityMnager, a name that is both misspelled and snake-cased. It asks getRunningServices for Integer.MAX_VALUE entries and keeps the result in my_ServiceList. It returns false when the list size is zero or less. Otherwise it loops over the entries, keeps each class name in tmpServicesName, and returns true when one equals the className it was given. None of these names has any meaning outside the method, so renaming them to activityManager, serviceList and serviceName cannot affect any caller.

I am keeping the logic exactly as it is. That includes the empty-list check, the index-based loop and the fully qualified class name comparison, along with its comment. Turning the loop into a for-each would be tidier, but it would make a pure cleanup into a change in form that reviewers would have to check. This belongs to a wider naming pass, and NumberUtils.formatNumber1 becomes formatAmount at the same time. No test is needed for these locals, because behaviour is unchanged and a compile is enough to confirm it.